The timeline fragment uses the sticky-header decoration through cryptic names: an import of e.h.a.c_2 and a call to stickyDecoration.a(). Nobody can tell what these do. The code should use the library's real, readable names so the fragment is understandable and maintainable. Behaviour must not change.

Today TimelineFragment builds a c_2 from e.h.a around mAdapter and sets it up as the sticky decoration for rvTimeline. It also registers an AdapterDataObserver whose onChanged calls stickyDecoration.a(). Reading it, c_2 is plainly the StickyRecyclerHeadersDecoration from the stickyheadersrecyclerview library, and a() is its header-cache invalidation. So the fix is a rename: import com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration, type the local as that, and call invalidateHeaders() in the observer. Wrapping the cryptic type in a local helper would only add another layer. Using the library's own API is what the sibling Kotlin files do too: they swap m2.a_2 for arrow.core.Either.

The build dependency probably needs a look, so that the real library artifact is on the classpath under that package. Other uses of e.h.a elsewhere should get the same rename. Everything else in the fragment stays as it is: the layout manager, the adapter wiring, and the null item animator. A test should check that a dataset change on mAdapter still invalidates the headers. After notifyDataSetChanged, the sticky headers should redraw and not show stale ones.